Several Robolectric test classes each carry their own copy of the same loop for letting simulated time pass. One splash-screen test in OnlineTest spins the main looper with its own hand-written loop. BackgroundTest has a private runFor helper. Neither copy drives background loopers the way waitFor does. I want one shared way to let app time pass, used the same way everywhere, so these tests behave like the rest.

In OnlineTest, the test for an invalid service token builds SplashActivity and waits for the request. It then loops ten times, idling the main looper for 300 ms and sleeping 50 ms each time, before asserting that no activity started and that the splash is not finishing. BackgroundTest has its own private runFor, which does the same with 100 ms steps and 20 ms sleeps. AppTestSupport.waitFor also idles every non-main looper from ShadowLooper.getAllLoopers(). The two ad-hoc loops idle only the main looper. If work is posted to a background looper, those loops never run it. A "nothing happens" assertion could then pass only because the work never ran.

I will pull one step out of waitFor: 100 ms of main-looper time, idle the other loopers, then a 20 ms sleep. Both waitFor and a new public runFor(millis) will use it. runFor runs millis / 100 steps, so runFor(3000) gives 30 steps, the same 3 s of main-looper time the old loop gave. The unused Looper and Duration imports go from OnlineTest. BackgroundTest drops its private copy and imports the shared one. While I'm there, the duplicated icon-serving dispatchers move into VendorServerTestSupport.startWithIcon. That variant answers InstallTracking with "OK" and anything else with 404. BackgroundTest's old dispatcher returned "OK" for every non-.png path, so I should check that no other path it hits still needs that answer. The splash test should still prove that a 401 keeps the user on the splash screen.